The settings screen setup code is hard to follow because its local variables have numbered names like rlayout2, checkBox3, radios4 and bn2 that say nothing about which setting they hold. Anyone changing one row (save bookmark, previous-starts-again, seek type, fade effect, navigation notifications) has to trace ids back to layout entries to know what they are touching, and it is easy to edit the wrong one. The variables should be named after the setting they control. The screen's behaviour must stay exactly the same: same controls, same initial state and same listeners.

Right now onCreate in SettingsCommonActivity wires each settings row the same way. It looks up a RelativeLayout by id, finds a CheckBox or RadioGroup inside it, restores the stored value from MusicUtils, and attaches a listener. The logic is simple, but the locals are named rlayout2, checkBox2, rlayoutRadio4, radios4, bn4, rlayoutRadio2, radios2, bn2, rlayout3, checkBox3, rlayout5 and checkBox5. The numbers match neither the layout ids nor the order on screen, so the only way to learn what radios2 is means reading back to R.id.ItemSeekType. That lookup is the whole problem. Nothing is functionally wrong.

I'm naming each local after its setting and its role: saveBookMarkRow and saveBookMarkCheckBox, previousStartAgainRow and previousStartAgainGroup, seekTypeRow and seekTypeGroup, fadeEffectRow and fadeEffectCheckBox, navNotificationsRow and navNotificationsCheckBox. The Row suffix marks the RelativeLayout container, and the CheckBox or Group suffix marks the control. The RadioButton picked inside each if block only lives for two lines, so a plain name like button is enough, and the block already says which group it comes from. Each button is declared in its own if or else block, so reusing the name cannot clash. The radio variable in the for loops is already descriptive and stays as it is.

I could have pulled the repeated find-restore-listen sequence into a helper, or replaced the chain of seek-type string comparisons with a lookup. I'm holding back on purpose. Those changes touch control flow. The seek-type checks are separate ifs, not an else-if chain, and as the comment says, any value other than the four listed leaves no radio checked. The two radio groups also attach their listeners before setting the initial check, while the checkboxes restore first and listen after. A helper would have to keep both orders correct. A rename keeps every call, argument and ordering identical, so the review is trivial. Restructuring can come later on top of readable names.

I'm also leaving alone names that already read well enough: rlayoutViz and checkBoxViz, and the first checkBox wired to CommonToggleOneListener. I'm limiting this to the numbered names so the change stays focused. The seek-type group gets an EqualizerPresetListener, which is an unclear pairing given the name. Renaming won't explain or change it, but it deserves a separate look at what that listener actually does.

Nothing outside this method should need to change, since these are all method locals. None of the new names should shadow a field, and that needs a quick check against the class's fields before I finish. The listener classes take the activity and, for the radio listeners, an index, not these variables, so they are unaffected. The comments mentioning child 0, child 1 and the Progressive/Linear mapping still describe the code correctly after the rename.

Because behaviour must not move, a test should pin down the observable state after onCreate, not the names. Each checkbox should reflect its MusicUtils getter. The previous-start-again group should check child 0 when the stored value is true and child 1 otherwise. The seek-type group should check the child matching each of the four strings and none for anything else. Toggling each control should reach the same listener as before. If such a test passes both before and after the rename, the change is what it claims to be.